When the pile's reply arrives in small notifications and one of them ends partway through the 2b433a frame header, the reassembler throws that partial header away. The whole reply is then lost. Frames split anywhere, even inside the header, should still be put back together, and a header should only be recognised on a byte boundary.

Right now the splicer appends each notification's hex to `buffer`. If the text contains no "2b433a", it empties the buffer. With two-byte notifications, a chunk ending in "2b43" gets dropped, and the "3a" that follows no longer matches anything. `contains` and `indexOf` also match at any character position, so a header could be "found" straddling two bytes, with a nibble taken from each.

I'll add a small `headerIndex` helper that searches again until it finds an even offset. I'll use it in the empty-check, in the loop condition and when skipping to the header, so all three agree. When no aligned header exists, I keep the last 4 hex chars instead of clearing. The header is 3 bytes, so at most 2 bytes of it can be left incomplete, and the buffer holds whole bytes, so the tail stays aligned. A buffer of 4 chars or fewer is kept as it is. The frame-length logic doesn't change. The test should set `notifySize` to 2 so a card-number reply arrives split inside its header, and check that the card number still decodes.